The sign-up screen and the password-reset screen are near-identical copies of each other. Each one wires up the same phone, SMS-code and password fields. Each requests the SMS code through the same HTTP call and checks the fields with the same toasts. Each sends its request on the login session, or opens the session first and sends on LOGIN_OPEN, and each registers with EventBus the same way. Any fix to this flow has to be made twice and can drift between the two screens. I want the shared flow to live in one place. Each screen should keep only what really differs between them, with no change in behaviour for users.

Today ResetPasswordActivity extends BaseActivity and does everything itself. onCreate sets activity_reset_password, makes the status bar translucent, finds the back button, the three edits, get_code_button and reset_button, and registers on EventBus. onClick handles three cases: back finishes, the code button calls MyHttpUtil.getMsgCode, and reset validates the mobile, code and password. It then builds a CL_RESET_PASSWORD_REQ with an MD5'd password, disables the button and sends. sendRequest uses LoginSessionC if canSend(), nulls the pending request, and otherwise posts a sticky START_LOGIN. The MAIN-thread subscriber resends on LOGIN_OPEN while a request is pending, and it handles RESET_PSW_SUCCESS. RegisterActivity is the same skeleton around CL_SIGN_IN_REQ and register_button. Only the layout, the button id, the proID, the request type and the reply handling differ.

I'll pull the common part into an abstract SmsCodeActivity. It owns the view setup, getMsgCode, the validation, the pending-request field, the send-or-open-session logic, the LOGIN_OPEN resend and the EventBus register/unregister. The subclasses supply five things. getLayoutId and getSubmitButtonId give the layout and the button. getProId gives the proID string. createRequest builds the protocol object from mobile, password and code. onReply handles everything except LOGIN_OPEN. The pending request becomes a BaseProSJ, which is the common protocol base type that LoginSessionC.sendSj should accept; I still need to confirm sendSj's parameter type allows that. I'm choosing a template base class over a helper object because both screens are activities with the same lifecycle. A helper would still need onCreate, onDestroy and an EventBus subscriber forwarded from each activity. EventBus also only delivers @Subscribe methods on the registered object, and the base can hold that method itself.

In the base, onClick can't switch on getSubmitButtonId(), because case labels must be constants. So the submit button goes in the default branch with an equality check. The MD5 stays inside createRequest, not in the base, because the password transformation belongs to each request. Keeping it there also leaves sign-up free to differ later. The field that reset used to call resetButton becomes the protected submitButton. The failure branch of onReply re-enables it, as before. On a null value it toasts success and finishes.

Edge cases: the pending request must still be cleared after a successful send. Otherwise a later LOGIN_OPEN, for example after a reconnect, would resend a stale request. The base must also keep disabling submitButton before sending, so a double tap doesn't queue two requests. onReply now sees every event except LOGIN_OPEN, so the reset screen has to keep ignoring anything that isn't RESET_PSW_SUCCESS. The sign-up screen likewise has to ignore everything except its own reply. The validation toast texts should stay exactly as they were.

The same refactor applies to RegisterActivity. It keeps its own imports for Intent and StringUtil, so it probably does something extra on success that I must preserve. Both layouts must keep using back_button, phone_edit, code_edit, password_edit and get_code_button, because the base looks them up by those ids. I'll check that activity_register and activity_reset_password both define all five.

For tests, I'd check three things on the reset screen. With the login session closed, submitting posts START_LOGIN, and LOGIN_OPEN then sends exactly one CL_RESET_PASSWORD_REQ with the hashed password. A RESET_PSW_SUCCESS with a value re-enables the button and shows the error toast. A null value finishes the activity. The invalid-phone and empty-field toasts should still fire, and the same cases should hold for sign-up.